Several source files carry import statements for view-model classes they never reference, such as RatingViewModel, PreRentPhotoViewModel, MapViewModel and WalkThroughViewModel. These dead imports clutter the code, raise lint warnings and suggest dependencies that do not exist. They should be cleaned out without changing behaviour.

In this file the imports pull in RatingViewModel from the experience_rating package and PreRentPhotoViewModel from the prerent_photo package. The file probably refers only to the fragments from those packages (ExperienceRatingFragment, PreRentPhotoFragment), so the view-model imports are unused. The same pattern shows up elsewhere: other files import PreRentPhotoViewModel, MapViewModel or WalkThroughViewModel next to the fragment they actually use. I remove only the unused view-model imports and keep the fragment imports. For example, CleanlinessViewModel stays in this file, because I assume it is referenced here.

Before deleting each import I need to confirm the class is not used anywhere in the file body. That includes fully qualified uses, generic type arguments and static accesses. A wrong removal would show up as a compile error, not as a quiet change in behaviour. This work is only about imports and does not change runtime behaviour. So there is no specific test to write. A clean compile, plus a lint run with no unused-import warnings, confirms the cleanup.